The audio screen starts playback when it should not. If the service is already playing, or is paused on the same list, opening the screen with an auto-play request still jumps to the requested track or to the first track. Rotating the screen replays the track the launching intent asked for. A track served from the app's assets can crash when the playlist field is still null. The blinking indicator keeps running after the activity is destroyed. Auto-play should only start fresh playback, and these crashes and leftover work should go away.

When the service connects, the activity reads autoPlayTrack and autoPlayPending. It calls playTrack with that track, or with track 0, and it does this whatever the service is doing. refreshPlaylistView already has a rule for this: start playback only when the service is stopped, or paused on a different list. I want the connect path to use the same rule. I compute isCurrentPlaylist with playlist.matches(audioService.getPlaylist()) and gate both branches on "stopped, or paused and not the current list". The flags are still cleared when playback is skipped, so a later rebind does not try again. That clearing needs to happen in both cases.

The second trigger is recreation. onCreate reads "AutoPlayTrack" from the intent on every run, so a rotation sees the same extra and plays again. I read it only when savedInstanceState is null. noAutoPlay keeps coming from the intent as before. In the hand-over method, the outer check compares the service's list against the playlist field. It relies on the receivers having assigned that field beforehand, and the inner check compares against newPlaylist anyway. I want the decision to depend on newPlaylist itself. So the outer test becomes an identity check, currentPlaylist != newPlaylist, and the matches call stays inside it. That way the method no longer depends on the order in which callers set the field. It is probably worth checking the other callers to make sure none of them relied on the field-based comparison.

The asset branch builds a path from playlist.folder. If that code runs before a playlist is assigned, it throws. Treating a null playlist like an empty folder makes it fall back to the bare location. In onDestroy I already null out audioService. The blinkHandler is never stopped, so it probably keeps posting work to a dead activity. I stop it there, with a null check because it may never have been created.

Tests should cover these cases. Connecting while the service is playing the same list must leave playback alone. Connecting while the service is stopped must play the requested track. Connecting while paused on another list must play it too. After a rotation, no playback may restart. An asset track with a null playlist must resolve to its plain uri.